When an approver opens a team member's claim history from the team list and starts a new e-benefit claim, the form shows the member's name under "request for". Submitting it, though, doesn't reliably file the claim for that member. It should be recorded under the member's employee code, with the approver as the requester, so that claims filed on someone's behalf reach the right person.

The request fragment already shows the request-for section from model.showRequestFor, along with requestForName and requestForPic. But when binding that section it never sets requestBenefitInteractor.requestFor. The form therefore displays the subordinate while the submission probably carries no request-for target, and the claim most likely lands under the approver. The target employee is already known from the history screen: historySearchInteractor.empId holds it. When showRequestFor is true, I'll copy that value into requestFor in the same place the section is shown. That way the displayed name and the submitted target come from one decision. Passing the id in some other way would add a second source that could drift from what the form shows. When showRequestFor is false, requestFor stays as it is.

The existing teamClaims test stops after checking that Malee's history rows appear. I'll extend it. From the history screen it taps btnEBenefitRequest and waits for layoutContent to become visible. It then checks that txtNameReqFor reads "Malee Srisuk", picks a currency, enters an amount, submits, and waits for the form to finish. The check that matters is on the last stored claim: empCode must be E0003 and requestBy must be E0002. That pins down both the target and the requester.